The GraphQL response adapters, including the one for a post's media items, still depend on a helper object called `Adapters` and a `ResponseWriter` type. The Apollo Kotlin 3 runtime the app builds against does not offer these, so the `toJson` overrides no longer match the `Adapter` interface and the module does not compile. The adapters should build against the standard Apollo 3 API. Media entries must still read and write `link` and `media_enum` as before, with either one allowed to be null.

The media adapter reads `link` with `Adapters.NullableStringAdapter` and `media_enum` with `Adapters.b(TypeEnumAdapter)`. It writes both through a `toJson` that takes a `json.ResponseWriter`. Apollo 3's `Adapter` interface expects `toJson` to take a `JsonWriter` from its json package, so this override does not line up with the interface. The meaning of `b` is unclear on its face. Since `mediaEnum` can be null, it probably wraps the enum adapter so that it accepts null.

I'll move to the library's own top-level adapters and extension functions. `NullableStringAdapter` handles the link. `TypeEnumAdapter.nullable()` replaces `b` for both reading and writing, so the comment saying media_enum is written through the same adapter used to read it stays true. The `toJson` parameter becomes `JsonWriter`. I could keep a local `Adapters` object that forwards to the library, but that would preserve the unclear names and an extra layer that nothing needs. `nullable()` only fits if `TypeEnumAdapter` is a non-null `Adapter` of the enum type, and I still need to check that in its file. The read loop stays the same, including `else -> break` on any unmatched `selectName` result. `RESPONSE_NAMES` is unchanged.

The same migration has to happen in `PostAuthorAdapter`, `CommentAuthorAdapter` and `PostAdapter4`. `PostAdapter4` uses `obj(false).nullable()` for the author, and `CommentAuthorAdapter` also moves to `EditCommentMutation.From`. A test should round-trip a `PostMedia` through the adapter with both fields set and with each field null. It should check that the output uses the names "link" and "media_enum" and that reading gives back equal values.